The registration client wrapper, like the other native handle wrappers, imports Continuation, DefaultConstructorMarker, Function1 and Unit from a placeholder `unnamed` package. These are standard Kotlin runtime types, so that package cannot supply them. They should resolve to the real Kotlin stdlib types so the wrappers compile and interoperate with Kotlin callers.

Right now this wrapper pulls Continuation, DefaultConstructorMarker, Function1 and Unit from `unnamed`. Those names match the Kotlin runtime's coroutine continuation, the synthetic constructor marker, the one-argument function interface and the Unit singleton. Any suspend-style bridging or default-argument constructors built on them must use the real types, or callers in Kotlin will not match the signatures. I'll point each import at its true package: kotlin.coroutines, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The project-specific helpers (ErrorLogger, FunctionDispatcher and the RustFunction* adapters) stay in `unnamed`, because they are not stdlib types and their home still needs a separate look.

The same rewrite applies across the sibling wrappers. Some of them also import CoroutineSingletons, which moves to kotlin.coroutines.intrinsics. A build that compiles these wrappers against the Kotlin stdlib is the main check. A test should also confirm that an async call through this client resumes a real kotlin.coroutines.Continuation.